In the video thumbnail pager, the first tap on a page does nothing. Only later taps open the item. Each page should respond to its very first tap, the same way it does to later ones, so users don't have to tap twice to open a video.

Today, in VideoThumbAdapter, the click listener on frameView does not call itemClicked. Its onClick only installs a second listener on the same frameLayout. The first tap therefore dispatches nothing, and only taps after that reach VideoFolderAdapter2.instance.itemClicked(v, position). I'll remove the outer wrapper and set the inner listener directly. That gives one listener that forwards every tap.

I'll keep the null check on VideoFolderAdapter2.instance. Taps are still dropped while it is null, so this fix only covers the first-tap loss. The position is still taken from the enclosing method, as it is now. A test should pin down two things. A single performClick on a freshly instantiated page calls itemClicked exactly once with that page's position. Repeated clicks each call it once more, and do not double up.